The random source that hands out the calling thread's ThreadLocalRandom still extends the app's own RandomSource base and uses the app's NullChecks helper. The rest of the codebase is moving onto the Kotlin standard library's random and intrinsics support. It should plug into that hierarchy so Kotlin callers can use it as a standard random.

Right now ThreadLocalRandomSource extends app.randombase.RandomSource and overrides newRandom(). That method fetches ThreadLocalRandom.current(), checks it with NullChecks.checkExpressionNotNull under the label "current()", and returns it. Other classes, such as the enum entries list, its serialized form and the lifecycle observer hooks, are switching from NullChecks to kotlin.jvm.internal.Intrinsics. This class has to follow, or it stays tied to the app's own base class. The natural Kotlin base is AbstractPlatformRandom, which asks for the wrapped java.util.Random through getImpl(). So the override gets that name, and the class stays final.

I keep the null check on current() with the same label, using Intrinsics.checkNotNullExpressionValue. I keep the doc warning that the returned generator belongs to the calling thread. Callers of newRandom() or of the RandomSource type probably need updating, and that still needs a look. A test should check that getImpl() returns the ThreadLocalRandom of the current thread.